Cancelling an issued call card is still allowed after the document has been exported. The "cannot cancel this document" message should appear for exported call cards, as it already does for finished counts, so exported data is not cancelled on the device.

In the cancel handler, the code checks `CountStatus`, then `Export`, then `SyncStatus`, and shows `Cannotcancelthisdocument` when one of them matches. The export check uses `"1".equals(Callcard.CustStockH.Export)`. `Export` is probably a numeric field rather than a String. If so, a String never equals it, the check is always false, and cancellation falls through to the next branches even for exported documents.

I'll compare against `String.valueOf(Export)`. That works whether the field is a primitive or a boxed number. It also avoids the unboxing exception a null `Integer` would cause with `Export == 1`. It leaves the field's type alone, and other code that writes it may depend on that type. `ActivityIssueCallCardByCust` has the same check and needs the same fix. `SyncStatus` is compared the same way, and its type still needs a look. A test should load a call card with `Export` set to 1 and a count status other than "F". It should confirm that the alert appears and `enablebtn` runs instead of a cancel.